The notices screen misbehaves in three ways. Pulling down "load more" after the first page shows the first twenty notices again instead of the next ones, so users can never reach older notices. When a list request fails, the refresh or load-more spinner keeps spinning and a failure message is never shown. And when a subscribe or unsubscribe request fails, the notice's subscribe state stays flipped even though the server did not change it. Paging should continue after the loaded items, failed loads should stop the spinner, and failed subscribe actions should put the notice back as it was.

Right now getHistoryData always sends the current page value, and NoticeListCallback resets activity.page to 0 after a refresh. Only load-more moves page to array.next. So after the first load, page is 0, and the first load-more asks for page 0 again. That appends the same twenty notices. I want a refresh to always ask for page 0 whatever page holds, and a load-more to ask for the current page. After a refresh succeeds, page should move to array.next, the same as load-more does. If the array is null or next is negative, I fall back to 0. The other choice is to add one to page by hand, but that ignores the cursor the server already returns. Using next keeps refresh and load-more consistent.

NoticeListCallback's onFail and onOtherError do nothing at present, so RefreshView is never told to finish. I'll add a small helper that calls finishLoadMore or finishRefresh depending on isLoadMore, and call it from both failure paths. onFail should also show the response message, matching the subscribe callback: no toast when the response is null.

The subscribe callback has the same problem. The entity's subscribe field is probably flipped before the request goes out. A failure at most shows a toast and leaves the wrong state on screen. On both failure paths I'll set entity.subscribe back to 0 if isSubscribe, otherwise 1, and call notifyItemChanged at that position with the entity as payload so only that row redraws. The revert has to run before the null-response early return so it always happens.

The test should create more than two pages of notices, 41 for example. It should wait for the first 20 to show, then trigger autoLoadMore. It should check that the adapter holds exactly 40 items and that position 20 shows "Show 20" rather than a repeat of the first item.